The image-picker flow in AdviceActivity, and in the other picker screens, uses a bare magic number, 188, as the request code. It appears both where the picker is launched and where its result is handled. Both places should use the picker library's named request constant instead, so the pairing is readable and cannot drift apart.

Right now AdviceActivity launches PictureSelector with forResult(188) and then matches case 188 in onActivityResult, where it reads the images with PictureSelector.obtainMultipleResult. The number means nothing on its own. If someone edits one site and not the other, the result is quietly dropped. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it at both sites rather than invent a local constant. A local constant would repeat what the library provides and would have to be copied into every activity. I need to check that PictureConfig is imported in this file; it probably is, but I should confirm.

PictureConfig.CHOOSE_REQUEST should be a compile-time constant, because otherwise it can't be a switch case label. That needs checking in the library version we depend on. I believe its value is 188, which would leave behavior unchanged, but I should confirm that too.

UpdateUserInfoActivity gets the same treatment, and I'll search for any other forResult(188) or case 188. A test should confirm that a picker result still reaches the image-handling branch.